ForumApi still declares its settings and thread-list calls with the old response types, ForumSettings and ThreadList. The rest of the data layer is moving to ForumConfig and CommunityThreadListResponse. The interface needs to return those types so its callers and the wiring around it compile against one consistent set of models.

Right now getForumSettings is declared as Observable<ForumSettings> and getThreadList as Call<ThreadList>. The thread-list call hits v3/communities/{communityId}/threads with community, subforums and moderators included. Other parts of the data layer are being brought in line: the factory classes are gaining imports of the com.elbelia.core.data.api interfaces, including ForumApi, and the component is switching to Dagger's DoubleCheck and Provider. So ForumApi has to speak in the response models the rest of the code now expects. I change only the declared generic types and their imports. Paths, query maps, the @Path name "communityId" and the Call versus Observable split stay as they are, since callers depend on how each call is executed.

I still need to check every caller of getForumSettings and getThreadList. Each one has to read fields from ForumConfig and CommunityThreadListResponse, and I have to confirm those classes carry the same JSON mapping as the types they replace. If the shapes differ, parsing probably fails quietly with null fields rather than loudly. A test should deserialize a sample v3 thread-list body and a settings body into the new types, and check that community, subforums and moderators come through populated.